The torch code compares the SDK level against the bare number 33 when it decides whether a strength level can be used and when it reports the maximum torch level. These raw numbers are hard to read and easy to get wrong. Version checks should say plainly which Android release they mean, and behaviour should stay exactly as it is.

In ScreenEffect two checks use the literal 33. torch() calls turnOnTorchWithStrengthLevel only when the torch is being turned on, maxLevel is above 1 and the SDK level is at least 33. Otherwise it falls back to setTorchMode. The static maxLevel(Context) returns 1 when there is no flash camera or the SDK level is below 33. API 33 is Tiramisu, so I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int with the same value, so nothing changes at runtime. The comparison operators (>= in one place, < in the other) stay exactly as they are.

The same cleanup goes across the tile services, activities, theme colours and status bar styler. There the literals 31, 34, 35, 30 and 26 become named codes, and raw key and flag values become named constants. No behaviour test is needed. A quick check that both branches still select the same path on devices at API 32 and 33 would be enough.